The promotion dialog test in MainSpeedActivityTest only checks that the dialog is suppressed while the "show_Promotion_dialog" preference is set. It never checks that the dialog comes back once that preference is false, or that its close button dismisses it. Both behaviours should be covered.

Today the test shows the dialog tagged "test". It then starts a second MainSpeedActivity, waits, idles the main looper, and asserts that no fragment with that tag exists. That pins down the suppressed path only. If a regression kept the dialog hidden for good, or broke the close button, nothing would catch it. I want to extend the same test rather than write a new one, because the preference state and setup are already in place.

First I reset "show_Promotion_dialog" to false through SpUtils and build a fresh activity. I poll with the existing await helper until the "test" fragment appears, since the dialog probably shows asynchronously. Then I cast the fragment to DialogFragment, find iv_ad_alert_dialog_close from the adcommon R class in its view, and click it. After idling the main looper, I assert the fragment is gone. The view must be non-null when I look it up, which should hold once the fragment has been found and is showing.